The search task, like its sibling network tasks, may crash when started because it casts its incoming parameters to a String array. It also uses a different URL-constant holder from other tasks. Searching should run reliably and use the same endpoint source as the rest.

Today both runInBackground and doInBackground in SearchTask cast the Object[] they receive to String[] before calling buildSearchParams. That cast only succeeds if the runtime array really is a String[]. When the task is started through the Object-typed varargs path, the array is probably a plain Object[], so the cast would throw ClassCastException before any request is made. doInBackground is also declared as returning Object, even though it always produces a PResponse. The request URL comes from ApiUrls.USER_URL, while a sibling task such as StrangerDetailTask reads GameApi.userUrl. That leaves two sources for the same endpoint.

Instead of a blind cast, I convert the parameters element by element with a shared strings helper that the other tasks also use. I declare doInBackground as varargs returning PResponse. I point the request at DiceGameApi.userUrl, the same holder the rest of the tasks move to. The same edit has to go into the other NetRequestTask subclasses. A test should start a search with plain Object arguments and check that no exception occurs and that sid and q reach the request.